The layer code calls the confetti library through single-letter names such as a_2, c, a.b and methods a() and b(), so nobody can tell what a call does. Use the library's descriptive type and method names throughout the layers so the particle code is readable and maintainable.

BaseLayer keeps a protected list of particle managers typed as a_2, and the confetti layers build, configure and stop the managers in ConfettiLayer's activeParticles through calls like .a(particleCount), .a(Long.MAX_VALUE), .a() and particle.b(). Overloaded single-letter methods mean the reader has to check argument types to tell setting an initial count apart from an emission duration, or starting from terminating. The library exposes the same operations as ConfettiManager, ConfettoGenerator, Confetto, setNumInitialCount, setEmissionDuration, setEmissionRate, animate and terminate, so I switch every reference over rather than adding wrapper methods or comments that only restate what the names should say.

In BaseLayer only the import and the element type of particles change. The field's behaviour stays the same. Every subclass has to move together: ConfettiLayer's activeParticles, detachView and the abstract createParticle, and the generator and listener overrides in BitmapConfettiLayer and FollowCircleLayer, whose a/b pairs become generateConfetto, onAnimationStart/End and onConfettoEnter/Exit. Any other users of particles probably need the same check. A compile is the main proof. Beyond that, a test should show that showing a layer starts emission and that hiding it terminates the tracked manager and clears the list.